The match squad code is hard to read because its parameter and variable names say the opposite of what they hold. In updatePlayer, the Player being edited is called addPlayer and the entered form data is called updatePlayer. The validation helper calls the form data auser, and the loop over team links uses andPlayer. Anyone reading or calling this code has to work out each time which object is which. I want names that describe each object, kept consistent across the interactor, presenter and contract, with no change to behaviour.

Today MatchSquadInteractor.updatePlayer takes a Player called addPlayer, which is the stored player being edited, and an AddPlayer called updatePlayer, which holds the entered data. It passes them to validatePlayer in swapped order, validatePlayer(updatePlayer, addPlayer). That is correct only because validatePlayer declares (AddPlayer auser, Player updatePlayer). It then converts the form into a Player named player and copies captain, batting type, role, bowling type and name onto addPlayer before saving it. The logic is fine, but every name points the wrong way. The doc comment on validatePlayer even has to explain what auser means.

I'll name each variable after its type and role. The Player parameter becomes player, the AddPlayer becomes addPlayer, and the converted temporary becomes updatePlayer, since it carries the updated values. In validatePlayer the form parameter becomes addPlayer. I'll keep its Player parameter as updatePlayer, because the doc comment already describes it as the player being edited or null. I'll rewrite that comment to use the new name. The loop variable andPlayer in getPlayerList becomes teamAndPlayer. Argument order and types stay the same, so every caller compiles and behaves exactly as before. The only risk is a slip while renaming, such as copying fields from the wrong object or validating the wrong pair.

The same confusing names appear beyond this class. MatchSquadContract declares updatePlayer(Player addPlayer, AddPlayer updatePlayer) and onAddPlayer(List<Player> addPlayer), and the presenter mirrors both. I'll rename those to player/addPlayer and playerList so the interface reads the same as its implementation. While I'm in the presenter I'll also fix the misspelled suadInteractor field and change isTrue to isValid in validateTeamSquad. In the same pass I'll tidy similar typos elsewhere: temaId, ballContex, getNoStriker and the TouarnMent methods. The method renames there, getNonStriker and getTournament/getTournamentDetails, change public names, so every call site needs a look before they compile.

No behaviour should change, so a test should pin down what updatePlayer does now. With valid input, the edited player gets the form's captain, batting type, role, bowling type and name, is saved, and is returned. When a name clashes (ignoring case), or the form marks the player as captain or keeper when one already exists, it returns null and leaves the player unchanged. A check that validatePlayer still receives the form data first and the edited player second would catch an accidental swap.